Several dispatch paths read a background executor into a local variable that is never used. In the input-type change notifier, every dispatch branch that posts a DispatchTask to the main thread does this, and the same pattern appears in other places across the codebase. The dead locals and their imports clutter the code and suggest the executor matters when it does not. They should go, with no change to what gets dispatched or on which thread.

In InputControllerBase the switch on the tag has, among others, branches 1, 2, 3 and the default. Each one assigns BackgroundExecutor.scheduler to a local ScheduledExecutorService named executor, then calls SharedHelper.runOnMainThread with a DispatchTask built from host, a kind code (5, 6, 7 or 16) and the cast payload. The local is never read, so it has no effect beyond reading a static field. It is probably left over from an earlier design, and it misleads anyone who reads it into thinking the scheduler is part of the dispatch. I am deleting these locals and the BackgroundExecutor and ScheduledExecutorService imports that then become unused. I am not rewiring anything to use the executor, because the actual posting already goes through SharedHelper.

The same dead pattern, all using BackgroundExecutor.executor, appears in sliders, listeners, menus and dialogs, and I am cleaning those up too. One thing to check is whether reading BackgroundExecutor.scheduler or executor is the first access that triggers that class's static initialisation. If other code relies on that side effect, removing the reads could delay it. That needs a look before I rely on the deletion being harmless. The casts, the kind codes and the default branch's ChannelOverlayFragment cast all stay as they are. A test should check that each tag still posts the matching DispatchTask kind to the main thread.